The login-screen tests run without Firebase being set up. On a device, the manifest's Firebase init provider has already run when the app's code starts. Under Robolectric it never runs, so anything that touches Firebase during these tests finds no default app. The tests should start the process the way Android does, with Firebase ready before any screen opens.

Today the setup in LoginScreensTest starts a BackendServer on a free port, points the raki.backend property at its url, fetches the application, and resets the User singleton to a guest. Nothing creates the content providers declared in the manifest. Android instantiates FirebaseInitProvider when the process starts, and that is what initializes the default FirebaseApp. Robolectric skips this step, so code in the login flow that probably reaches for Firebase, such as messaging tokens, would fail or behave unlike a device.

I could call FirebaseApp.initializeApp directly, the way the other new setups do. Instead I create the real provider through Robolectric.setupContentProvider with authority "com.tallevio.raki.firebaseinitprovider". That runs the same path a device runs. The authority has to match the one the manifest merges in for this package, and that still needs a check. AdsTest handles the same gap with its own guard.